Two network-switching tests for the VPN tunnel, reconnectMode and losingTheNetworkThatReplacedTheLostOneIsNoticed, open with the same block of setup. Each connects to the Frankfurt server, waits for the connected status, then adds a simulated Wi-Fi network next to the mobile network the device starts on. Having this copied in both places makes the tests harder to read and easy to let drift apart when one copy is edited. I want the shared setup written once and both tests to use it, with each test's behaviour and assertions left as they are.

Both tests currently begin identically. They run connection.startVpnServer(frankfurt()) with a 60-second blocking await, call awaitStatus(7), get the active network as the mobile one, then create ShadowNetwork.newInstance(77) and register it through shadowOf(connectivity).addNetwork with a connected TYPE_WIFI ShadowNetworkInfo. Only after this does each test start doing its own thing. The duplication hides what each test is about, and it invites drift: someone could change the network id or the awaited status in one copy and not the other.

I plan to move the connect step and the Wi-Fi registration into one private helper that takes the ConnectivityManager and returns the Wi-Fi Network. I still need the mobile network in each test, so I'll keep the lookup of the system service and getActiveNetwork() in the tests themselves. The helper will declare throws Exception, because run and awaitStatus sit inside methods that already declare it.

Ordering is the subtle part. Right now mobile is read after the VPN connects. With the helper, the test reads getActiveNetwork() first and connects afterwards. Before the Wi-Fi is added the active network should still be the starting mobile one, so I expect the same Network object either way, but I should confirm that connecting doesn't change the shadow's active network. The helper adds the Wi-Fi only after the connection, just as the tests do now, so the VPN service still sees it arrive as a new network. I'm not choosing a JUnit @Before method, because the other tests in the class, such as the one that builds VPNUService directly, don't want a live connection.

No production code changes here. The check is that both tests keep passing unchanged. reconnectMode should still show the VPN staying up across network changes in the default mode. The other test should still notice when the Wi-Fi is removed and mobile takes its place.